In the template image grid screen, the layout manager is built with a bare literal 1 for orientation. A comment is needed just to explain that 1 means vertical. The orientation should read clearly in the code itself, so future edits don't misread or break it. Behavior must stay the same.

Right now loadTemplateImageData creates a StaggeredGridLayoutManager with two columns and passes the raw integer 1 as the orientation argument. A two-line comment has to explain that 1 means VERTICAL. That is a magic number. Anyone changing the span count or orientation has to trust the comment, or check what the constant's value is. The class already exposes a named VERTICAL constant, and passing it says the same thing directly. I'll use StaggeredGridLayoutManager.VERTICAL. That should resolve to the same value, so the grid should still lay out as two vertical columns.

I'll keep the span count at 2 as a literal, because "two columns" is obvious at the call site. I'll shorten the comment so it states the two vertical columns and explains why a staggered layout is used: it packs images of different heights. The adapter setup and the click listener wiring stay untouched. Nothing else needs to change. A test, if any, only needs to confirm that the layout manager's orientation is vertical and its span count is 2.